On the ride rating screen, tapping the tip cell does nothing today: the cell shows where the operator offers tips, but it never leads to paying one. Tapping it should open the tip payment for the ride being rated, with the ride's final price where that ride is the finished one held. After paying, the passenger should come back to the rating without the cell and still be able to give it. Passengers should be able to tip straight from the rating.

RideRatingInteractor already asks tippingDataManager for the tipping status of the rated ride and decides whether the cell shows. Nothing listens for taps on it, though: RideRatingView wires the rating bar, comment chip and submit button, but not tippingView. The cell itself is a bare FrameLayout, so it needs a label saying what a tap does. Wiring a listener in both the star scene and the feedback scene makes presenter.onTipClicked forward the tap to a new interactor method, which keeps the view thin and matches how submit is handled.

In the interactor I take rideId from rideRatingModel and do nothing if it is null. For the price I read rideInfoManager.finishedRide, but only when its rideId matches the rated one. A deep-linked rating can be for some other ride, and then I fall back to 0 rather than show a wrong amount. I pack a TipPaymentInfo with TippingTouchPoint.Rating into a Bundle under TippingInteractor.KEY_TIP_PAYMENT and call router.goToTipPayment. That router method still needs checking or adding. The test should turn the tip switch on, fund the wallet, open the rating, tap the cell, pay, and check that the rating returns without the cell and can still be submitted.